The view binding classes implement an interface named a_2 and look up child views through b_2.a, both from a package named h1. What these names mean is unclear, and they depend on that package. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup instead, so they read normally and compile against the real library.

DialogSmartSocketResetBinding currently implements h1.a_2 and finds iv_status_hint and reset_progress with b_2.a(rootView, id). It casts each result, and if the lookup returns null it breaks out of the missingId block, which leaves id holding the missing view's id. From how the code uses them, a_2 is the binding contract and b_2.a is a find-child-by-id helper. The direct fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. The casts, the null checks and the order of lookups stay the same. So a missing view still names the first absent id, and a view of the wrong type still throws ClassCastException at the cast, as the existing comment says.

The other binding classes need the same swap. Some of them also reference ids as R.ViewIds.x, which should become R.id.x. This file already uses R.id. I also need to confirm that the viewbinding dependency is declared in the build and that nothing else still imports h1.a_2 or b_2. A test should inflate the layout and check that both fields bind. It should also check that removing iv_status_hint makes the error name that id first.